The screen class carries temporaries that only get in the way of reading it. In symbolAppend, Scheme.apply and strings.string$Mnappend are copied into locals that are used exactly once. In the constructor, the null-value thunk is built in a throwaway local, given its source-location property, and only then assigned to its field. This noise makes the code harder to follow and leaves an import that no longer serves any purpose. I want the file tidied so it reads directly, with no change in behaviour.

Right now symbolAppend fills two final locals, apply (typed as Procedure) and stringAppend, at the top of the method. They are used only once, far below, in the apply2 call that joins the reversed list of symbol strings. The Procedure type in that local is the only reason the file imports gnu.mapping.Procedure. The constructor has the same pattern: nullValueMethod is created with index 18 and arity 0, given the "source-location" property, and then assigned to nullValueThunk.

I'll reference Scheme.apply and strings.string$Mnappend directly inside the apply2 call, and drop the import once nothing else uses Procedure. For the thunk, I'll assign the new ModuleMethod straight to nullValueThunk and call setProperty on the field. This works only if the field's declared type exposes setProperty. Its declaration isn't in this part of the constructor, so I need to check that it is typed as ModuleMethod or another Procedure subtype and not Object, or the call won't compile. I'd rather keep the cleanup purely local than rename the field or widen any type.

Behaviour should stay the same. The static fields are now read after the loop instead of at the top of the method. The order of arguments to string-append is untouched. The thunk still gets the same index, arity and location string at the same point in the constructor, before $define is created. The sibling screen class gets the same treatment for its nullValueInit. A test should call symbolAppend with several symbols and check that the joined result keeps argument order. It should also check that the null-value thunk still reports its source-location property after construction.